The payment screens compare pay results against bare numbers everywhere: 10000, 10001 and 10002 for the overall status, and 997, 998, 999, 1002, 1003, 1005, 1006 and similar for error codes. The same numbers are copied across the payment center, password, SMS and bound-card flows. Readers must guess what each means, and a typo would silently send a result down the wrong branch. I want every place that interprets a pay result to refer to one shared, named definition of these codes. Behaviour has to stay exactly the same for every status and error code.

Right now PaymentCenterFragment checks `payStatusCode` against 10000, 10001 and 10002. It does this in the pre-pay handler, in the two submit callbacks that catch the promotion errors, in `handlePayResult`, in the check-result switch, in the ticket check before `forwardSetPassword`, in the polling callback, and in `handlePaySubmitResult`. Its `handlePayError` switch branches on 1002, 1003, 1005, 1006, 997, 998 and 999. Only the nearby Chinese or English comments say what each number means, and those comments are not consistent. PayByPasswordFragment and the two SmsCodeVerify fragments repeat the same literals, and some of them add 1999, 996 and 1001.

The root problem is that these codes belong to the server contract for `PayResultInfo`, yet no Java symbol owns them. The obvious home is `PayResultInfo`, because every comparison already goes through `payResultInfo.payStatusCode` or `errorCode`. So I want named static final ints there, and I replace each literal with the matching name. For status that means RESULT_SUCCESS, RESULT_FAIL and RESULT_PROCESSING. For errors it means PAY_STATUS_INVALID_PAY_WAY, PAY_STATUS_INVALID_CARD_INFO, PAY_STATUS_REPEATE_ORDER, PAY_STATUS_PWD_FREE_FAIL, PAY_STATUS_ORDER_PRICE_CHANGED, PAY_STATUS_CHANGE_CARD_INFO, PAY_STATUS_INSUFFICIENT_CENT, and in the other fragments PAY_STATUS_UNKNOWN, PAY_STATUS_ORDER_CLOSE and PAY_STATUS_INVALID_PASSWORD. The WDPayResult constants are about what the SDK reports to the caller, not what the server sends, so they would be the wrong home. An enum would force conversion at every switch and would make unknown server codes awkward, so plain ints are the better fit.

These constants are used as `case` labels, so they must be compile-time constants: primitive `static final int` with literal initialisers. Each value has to match the literal it replaces exactly. If two names ended up with the same value, the switch would no longer compile. The `REPEATE` spelling is odd, but that is the name I give the repeat-order code, and the rest of the code has to use it the same way. I keep the surrounding comments that mention 10000 or 10001, because they still describe the values correctly.

I deliberately leave the promotion error codes 10100 and 10101 as literals for now. They appear in the same compound conditions next to RESULT_FAIL, and in PayByPasswordFragment as well. Naming them later would be consistent, but it goes beyond the status and error-switch cleanup I am doing here. Nothing about control flow changes. The pre-pay path still sends any status other than success to `handlePayError` before the risk check. `handlePaySubmitResult` still handles failure before risk info. The polling path still exits only on a confirmed success. Unknown status codes still fall through silently in `handlePayResult`, or hit the existing `default` in the check-result switch.

Beyond this file, the same substitution has to happen in PayByPasswordFragment, SmsCodeVerifyForPayBySmsCodeFragment and SmsCodeVerifyForPayByBindCardFragment, and probably in other result handlers. I should search the project for any remaining bare 10000 or 10001 comparisons and for the error numbers, so that no flow keeps its own copy. I also need to check that each file imports `PayResultInfo`. Most already use it as a parameter type, but that still needs confirming per file.

A test should pin the value of each constant to the number the server sends, so that a later edit cannot quietly change the mapping. It should also drive `handlePayResult` and `handlePayError` with each code, at least in one fragment. The checks are that success exits with RESULT_SUCCESS, that failure routes to error handling, that processing starts polling, and that each error code still opens the same dialog or exits with the same WDPayResult as before.